If listing local folders throws in the native media module, for example on a bad path or an unreadable directory, the JavaScript caller's promise never settles and the UI hangs. The call should always finish. On failure it should log the error and return an empty list.

Right now `getLocalFolders` runs inside `mediaScope.launch`. It reads "path" from the params map, turns it into a string, so a missing key becomes "null", and resolves the promise with whatever `FileManager.getInstance().listFilesAndFolders(path)` returns. Nothing catches an exception there. If that listing or the array conversion throws, the coroutine fails and the promise is never resolved or rejected, so the JS side waits forever. The existing comment already says this.

I'll put the body in `runCatching`. On failure I log with `Log.w` under the module `name` and resolve with an empty `WritableNativeArray`. I resolve rather than reject because callers probably treat an empty folder list as a normal result, and this way they don't need a new error path. That is worth checking at the call sites. The "null" string behaviour stays as it is. A test should make `listFilesAndFolders` throw and confirm the promise resolves to an empty array. It should also confirm that a normal listing still comes through unchanged.